Screens across the app compare API result codes against bare numbers: 10000 for success and 40002 for "no data". The same magic numbers are repeated in many places, which makes them hard to read and easy to get wrong. Each check should refer to a single named definition of these codes.

In ForgetPassWordActivity's error handler, a NoResultException is checked with `t.resultCode != 40002`, and an alert is shown only when the code is something else and the message is non-empty. The same literal appears in LoginFragment, HistoryicRecordActivity and PlanPickerActivity. Success checks compare against 10000 in ResponseTransformer2, PushAgentManager, HomeChildrenFragment, LocationDataManager and PlanPickerActivity. I'm replacing the literals with `Code.CODE_NULL_DATA` and `Code.CODE_SUCCESS` from `com.brivoro.data.api.setting`, and adding the import where it's missing.

This has to be a pure rename. The constants must hold exactly 40002 and 10000, or every call site changes behaviour together. I'm not reshaping any of the surrounding logic, so the alert, showError and showEmpty branches stay as they are. I should still grep the project for other bare 40002 or 10000 comparisons I haven't covered. A test can pin the constant values and confirm that a NoResultException carrying 40002 still shows no alert in this activity.